The live camera screen no longer fits the stream views and helpers around it after recent refactoring. The texture view created for the creator grid never gets its media observers, and its control overlay is not driven. Without a vibe session the grid is not shown once the stream starts. Leaving the stream does not return the camera's filter swipe to its default. A stream that went live from a schedule can keep showing as live in the schedule list. I want the screen wired to the current views and view models so going live and leaving behave correctly again.

Right now the go-live callback in StreamCameraFragment hands the render items to the render fragment. It then branches on cameraHelper: with a vibe session it shows liveGridLayout and starts the vibe fragment, and without one it calls liveGridLayout.showPreLive(). The grid item factory builds an AvTextureView, sets its texture controller and three-dot listener, calls setupAVView on it, and then sets its size listener. The observer setup I have is setupAVViewObservers, and it takes a CreatorLiveGridItem, so the new texture view is probably never wired into the single collector job. Its setAVUIObserver callback goes to handleStreamData, while what it really needs to do is drive the player control overlay.

The fix is to make setupAVViewObservers accept an AvTextureView and call it from the factory. The comment about cancelling jobSingleD and using collectLatest stays true, so only one job ever feeds a grid item. I also want the AV UI observer routed to handleAVPlayerControlOverlay. Once nothing refers to CreatorLiveGridItem, its import goes, along with ViewRequest and createVibeRtmSource if nothing else here uses them. I should confirm that with a build and not just trust a search.

For the grid, the behaviour I want is that the stream grid appears whenever we go live. The vibe fragment is the only part that depends on a vibe session. So liveGridLayout.show() moves ahead of the cameraHelper check and the showPreLive branch goes away. A pre-live layout after going live makes no sense anyway. isLiveStarted is still set afterwards in both cases.

Three more call sites need rewiring. The visibility routine calls setupLiveControls. I'll point it at configureViews and keep the ordering: the co-host block runs after it, so effectsView and the others stay hidden when !isHostMode. I need to check that configureViews does not itself re-show anything after that block. On exit, resetCameraState becomes getCameraControls()?.resetControls(). The safe call matters because the controls may already be gone on a late or repeated exit. It runs before the streamInitModel null check, so a second exit resets again and then returns early, which is harmless. In stopScheduleIfEnabled, the stop call turns into scheduleViewModel.fetchSchedule(). It is still gated by scheduleAllowed, and reloading the list is what makes the stream that went live stop appearing as live.

The qnaController import comes from presentation.viewmodels. It is probably an extension or accessor used elsewhere in this fragment, so I need to make sure that usage resolves. Other files change with this, so the names I'm switching to are probably the ones those files now expose. I should check each one: AvTextureView.setAVUIObserver, handleAVPlayerControlOverlay, configureViews, getCameraControls, resetControls and fetchSchedule.

Tests should cover a few things. Going live without a camera helper shows the live grid and does not start the vibe fragment. Going live with one does both. An AvTextureView built by the grid factory gets exactly one active collector, and recreating it cancels the old job. The AV UI observer updates the overlay. A co-host still has effectsView hidden after the visibility update. Exiting resets camera controls even when they are null, without crashing. With scheduling allowed, going live triggers a schedule fetch, and with it disallowed nothing is called.